The help screen code uses local names that break the project's Java naming conventions. The help arrays are declared C-style (`String help_text[]`), the list is named `help_rv`, and `findViewById` results are cast redundantly. Both the English and the Hindi branch repeat this pattern, so linters flag it and the two branches are harder to read and keep in step. I want these locals to follow standard camelCase and Java array-declaration style, with no redundant casts. Behaviour must not change at all: same strings, same layout, same adapter and mode.

Right now the activity picks between an English and a Hindi branch. Each branch declares a string array `help_text` with C-style brackets and then looks up `R.id.help_rv` with an explicit `(RecyclerView)` cast into a local called `help_rv`. It gives that local a `LinearLayoutManager(1)` and sets a `MultiModeAdapter(help_text, 0, HelpActivity.this)`. The two branches are structurally identical apart from the text. The comment above the English array says the Hindi list must keep the same entries in the same positions.

The problem is purely stylistic. Snake_case locals and `type name[]` declarations go against ordinary Java conventions. The cast is redundant, because `findViewById` is generic in current SDKs and infers the target type. I'll rename the arrays to `helpText` with `String[]`, rename the list to `helpList`, and drop the casts. I could go further and hoist the shared lookup, layout-manager and adapter code out of the if/else, keeping only the array choice inside the branches. That would remove the duplication. But it is a structural change beyond a convention cleanup, and I'd rather keep this step mechanical and easy to review. The view ID `help_rv` stays as it is, because it is a resource name and renaming it would touch the layout XML.

I have to apply the renames consistently in both branches, so every use of the old names in `setLayoutManager` and `setAdapter` follows. Both are block-scoped locals, so nothing outside these branches can refer to them, and no other file needs changes. Dropping the cast relies on the project compiling against an SDK where `findViewById` is generic. It probably is, but a build will confirm it. The array contents, the comment about matching sections, the mode 0 argument and the `LinearLayoutManager(1)` argument all stay exactly as they are.

There is no new behaviour to test. The check is that the project compiles and that the help screen still shows the same entries in both languages, in the same order. That confirms the adapter still gets the same array and mode.